Callers working with an archive by group name have no direct way to ask whether a named group is loaded, or how far its loading has gone. Each one has to resolve the name to a group id and handle unknown names itself. Name-based checks are wanted that treat an unknown name as not loaded or 0% loaded.

The class px already resolves a group name to an index with method_6363_a0657a763cba, which returns a negative value for an unknown name. It checks an indexed group with method_626a_2d9c9c02ff07, and per the new doc, when the group is missing that call asks for it and gives false. It reports progress from 0 to 100 by index through method_6262_43024a23ccf8. Every caller that has only a name probably repeats the lookup and the negative check. I will add two thin wrappers. One is an instance method that returns false for a negative index and otherwise defers to the held check. The other is a static method that takes the archive and returns 0 for a negative index and otherwise the progress. I keep the static form for progress because it probably matches how callers invoke it.

The guard bytes are ignored, the same as elsewhere in the class. Any new callers, perhaps the script ops that other files are gaining, still need a look. A test should check that an unknown name gives false and 0 and never hits the index path. It should also check that a known but unloaded group triggers a request and gives false.